The service that downloads all tags still talks to the networking library through unclear names: a listener type, a callback method and a queue call that mean nothing to a reader. It should use Volley's normal listener and request-queue API, as the other loaders and fragments now do, so it reads clearly and builds against the library's real interface.

Right now the request gets an anonymous n_2.b_2 whose b(Object) callback casts the result to GetAllTagsResponse, logs it and starts the AsyncTask database write. The latch is counted down only after that write. Errors go to LatchErrorListener(latch), and the request is queued with requestQueue.a(request). The other callers are moving to Response.Listener, onResponse, Response.ErrorListener and requestQueue.add, so this service should match.

UserLoader and the auth fragments use the raw Response.Listener with an Object parameter. Here the request is built with GetAllTagsResponse.class, so I use Response.Listener<GetAllTagsResponse> and take the typed response in onResponse. That also means checking that the request class's constructor accepts a typed listener. The existing cast is now redundant but harmless, so I leave it. The call becomes requestQueue.add. LatchErrorListener probably needs to implement Response.ErrorListener now; that still needs a look. The latch wiring and the AsyncTask write stay as they are. A test should pin down two things: a successful response replaces the local tags before the latch releases, and an error still releases the latch so the service doesn't hang.